The app's screens are meant to open fullscreen without a title bar, but they still show the status bar. Also, tutorial and topic lists break when an entry has a title but no link. Such entries should still be listed.

Every activity calls setFlags with FLAG_FULLSCREEN as the value and 0 as the mask. With a zero mask, no bits are touched, so the fullscreen request does nothing. Passing the flag as both value and mask turns fullscreen on. I am fixing this in TutorialActivity, tActivity, ttActivity, MainActivity, the splash screen and the other activities that share the pattern.

The list loaders split each "title@@@@link" entry with split("@@@@"). That split drops trailing empty strings, so an entry with an empty link comes back as a one-element array. The read of sp[1] then throws inside the try, and the listing is lost. Passing a limit of -1 keeps the empty link, so the title still shows. The same loop in tActivity and ttActivity needs the same change. A test should check that an unlinked entry appears as a row. It should also check that tapping a lesson whose page fails starts nothing, shows a toast, and closes the screen.